The anonymous implementations of IProtocolCacheListener name their callback parameters differently in every file (stateCode/url/isCacheData, errorCode/msg/isCacheInvalid, id/error/isCancel, and so on). Some of these names misdescribe the boolean. Implementations should use one consistent, accurate naming so readers see what each argument means.

In CrackGameFragment the tagsGameCacheListener's onLoadFail takes (int stateCode, String url, boolean isCacheData). Calling the string "url" is probably wrong, since other implementations treat it as a message. Across the project the same callback is declared as isCancel, isCacheInvalid, fromCache and others. That invites misreading, as if the flag meant cancellation or invalidity rather than whether the failure came from the cache read. I am standardising every implementation on (state, msg, isCache), and on data for the onLoadCacheSuccess and onLoadUpdate strings.

This is a rename only. In this file the body keeps its logic: it clears tagsGameCacheRequest when the activity is alive and calls showLoadFail only when the flag is false. Only the local name changes. Java parameter names are not part of the override signature, so callers are unaffected, and no behaviour test is needed beyond making sure the project compiles. Comments that mention the old names, like the one in BTGameListFragment, need updating too.